In the mini guide binding, one view's entry in the id-to-slot map uses a raw integer (2131361943) while its neighbours use named R ids. If resource ids are renumbered, that literal no longer matches the layout, and slot 2 is left null. The entry should refer to the button background view by its resource name so it stays correct whenever resources change.

In the static block of MiniGuideBindingImpl, sViewsWithIds maps view ids to slots in the bindings array. Slot 0 is the root, and the constructor reads slots 1 to 3. Slots 1 and 3 use fully qualified R.id.imgBg and R.id.imgClose. Slot 2 uses the bare number 2131361943. That number is only valid for one particular resource table. After any change to resources, it can point at some other view or at nothing, and the button background binding quietly becomes null. I am replacing it with R.id.btnBg. The same cleanup is going on in the other binding classes, such as AppAdDialogBindingImpl and GameGridItemViewBindingImpl.

I import the app's R class and write the short form, R.id.btnBg, as the other bindings do. I leave the two fully qualified lines as they are, since they already resolve correctly. The slot numbers do not change, so the constructor's casts still line up.

I still need to confirm that btnBg is the view id declared in the mini guide layout. A test should inflate that layout and check that the slot-2 field is non-null and is the view whose id is R.id.btnBg.